The splash screen opens SomnetActivity after its delay even when the splash has already been closed with Back or torn down by a rotation. After a rotation, the app opens Somnet twice. A splash that is gone should open nothing, and a recreated splash should run only its own single wait.

Right now onCreate builds Mythread1 as a local anonymous Thread and starts it. Its run method builds the Intent for SomnetActivity and, after the wait, probably starts it and finishes the splash. Nothing keeps a reference to the thread. So when the activity is destroyed, the thread keeps running and still fires startActivity from a dead activity. After a rotation the new instance starts its own thread as well, which gives two launches. The fix is to keep the thread in a nullable field, start it with a safe call, and interrupt it in onDestroy before super. I still need to check that run's try block catches InterruptedException and skips the launch when it is interrupted.

The test should recreate the activity once, as a rotation does. It should then check that nothing has started at one second, that exactly one SomnetActivity launch follows, that no second launch follows it, and that the splash is finishing.